The gateway request interfaces use unreadable short names for their HTTP annotations and reactive types, such as `@l`, `@p`, `@h_2`, `@a_2`, `s<retrofit2.l<...>>` and imports from `retrofit2.q` and `e.a`. This includes the interface that reads onboarding state and reboot count through the shared `/v1/gateway/{gatewayId}/sapi` endpoint. Nobody can tell at a glance what method, path parameter, header or body each call uses. The declarations should read with the standard Retrofit and RxJava names. The endpoints, headers, parameter names and return shapes must stay the same.

Right now `RemoteGetOnboardingRequest` declares `getOnboarding` and `getRebootCount` on the same `/v1/gateway/{gatewayId}/sapi` path. Each takes a gateway id bound to the path, an `X-smartbox-public-key` header and a typed request body. Only the body type tells the two calls apart. The annotations carry opaque names like `l`, `p`, `h_2` and `a_2`, and the return type is `s<retrofit2.l<T>>`, so the meaning has to be inferred. Going by the slots they fill, I read them as Retrofit's `@POST`, `@Path`, `@Header` and `@Body`. I read the wrapper as RxJava's `Single` around a `retrofit2.Response`.

I'm switching each one to its standard name and keeping every string literal and parameter order the same, so the wire behaviour should not change. I'm also keeping `retrofit2.Response` fully qualified, as the old `retrofit2.l` was, rather than importing it. That keeps the change to a pure renaming. I'm not merging the two methods into one generic call even though they share a path. The separate response entity types are what let the converter pick the right shape.

The same pattern appears in the reboot, factory reset, on/off, lock, Z-Wave, reset-alarm and device-info interfaces, so they change alongside this one. Callers still need a look to confirm they already subscribe to a `Single` and unwrap a `Response`. A test should pin down that each method sends a POST to the expected path with the gateway id substituted, the header present and the body serialized. It should also check that the typed response parses.